When a player logs out through the channel SDK, the SDK keeps the previous player's user id. As a result, a rewarded ad shown after logout still behaves as if someone is logged in and may send an ad request for a user who is gone. Logging out should clear the login state so that a rewarded ad afterwards is refused as "not logged in" and sends no request.

The current test, rewardedAdWithoutLoginSendsNoRequest, fakes the logged-out state by calling setUserId(null) on the config. That only proves showStimulateAd refuses when the id is already empty. It never checks that a real logout empties it, and that path is where the bug is. As far as I can tell, the logout success from QuickSDK's logout notifier reaches WXinSDK and the game's logout callback, but nothing resets the user id stored in SyGlobalUtils.factory().config(). So the "showStimulateAd: 未登录" guard keeps seeing the stale id. My fix is to clear the config user id in the logout handling itself. I prefer that to adding a separate logged-in flag for the ad code, because the ad check and probably other requests already key off that id.

I'm renaming the test to rewardedAdAfterLogoutSendsNoRequest and driving the real sequence. It sets a concrete id ("900002") so we start logged in, registers a no-op logout callback on WXinSDK so the forwarded notification has somewhere to land (it probably can't be left unset), and fires QuickSDK.getInstance().getLogoutNotifier().onSuccess(). The test then shows a rewarded ad and asserts the "未登录" log on the "sy-inner-ad" tag. The game's own callback should still be invoked on logout; clearing the id must not replace that.